When the water tracker page's view is torn down and recreated, for example in a pager or after returning from the charts screen, the tracker data observer stays tied to the fragment's lifetime. Observers then pile up and may touch a dead view. Progress updates should follow the current view only.

The code that sets up the view in WaterTrackerItemFragment attaches click listeners and then subscribes to viewModel.getTrackerData() with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. Each time the view is rebuilt, this setup runs again and adds a fresh WaterProgressObserver. The old observers are not removed until the fragment itself is destroyed. They keep firing against views fetched through _$_findCachedViewById that may belong to a destroyed hierarchy, and updates are handled more than once.

The fix is to pass getViewLifecycleOwner() so each observer is removed automatically when its view is destroyed. Removing observers by hand in onDestroyView would also work but is more fragile. Where this code runs probably has to be checked: getViewLifecycleOwner() throws if called before onCreateView returns, so the setup must run in onViewCreated or later. A test should recreate the view and confirm that a data change reaches exactly one observer.